The course list screen still reads the user's courses through Java-style getter calls on the view model and the response. Those classes are moving to Kotlin properties, so the screen should use property access. What the user sees must not change: the placeholder when there are no courses, the list when there are.

At the moment, MyCourseActivity requests the first page of the user's courses with getUserCourse(50, 1). It then observes the result through mViewModel.getUserCourseData() and reads the list with it.getData(). If the data is non-null and non-empty, it hides llempty, shows coureseList, appends the items to courselist and hands that list to the adapter with setNewInstance. The base activity now exposes mViewModel as a Kotlin property, and the same rename is going through MyRecordActivity, AboutInFaceActivity and others. So UserViewModel and the response beans are probably Kotlin now, and Kotlin callers can't use getX() on Kotlin properties. I'll switch to userCourseData and it.data and leave the logic alone.

One thing still needs a look. If data is a nullable Kotlin property, the null check may not smart-cast it for .size and addAll, so I should confirm how data is declared on the bean. Other call sites of these getters need the same change. A test should check two things: an empty or null response shows the placeholder, and a non-empty response appends to courselist rather than replacing it.